Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper until a condition holds, giving up after a ten-second deadline and then asserting the condition. MainActivityTest and ConsentAndAdsTest each contain an identical copy of this loop. The duplication means any change to how tests wait for background work, such as timeout, polling interval or failure reporting, has to be made in every copy. Waiting for asynchronous results should be done one shared way across the test suite, with the behaviour of each test unchanged.

Right now MainActivityTest defines a private idleUntil that takes a Boolean lambda. It computes a deadline ten seconds ahead, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue on the condition. ConsentAndAdsTest has the same body character for character. The comment in MainActivityTest explains why: the loader works on a background thread and its result reaches the checks on the main looper, so a single idle is not enough.

Both classes should call one shared helper in the com.lb.contacts_sync package, TestProcess.waitFor, and drop their private copies. I'm keeping waitFor's shape the same as idleUntil, a lambda returning Boolean, so every call site just swaps the name. That covers nextStartedForResult, the activity.isFinishing wait, the three RootAppDialog waits, and the ConsentFlow/AdsInitializer wait. The main alternative would be a base test class holding the helper. A plain object is lighter and doesn't force a class hierarchy on test classes that only need to wait. I'm not adding Robolectric's paused-looper or idle-forever APIs either, because the work finishes on real background threads, and polling with a bounded deadline is what already works.

One call site needs care. nextStartedForResult's lambda has a side effect: it captures the intent on the first non-null poll with intent = intent ?: …. That matters because nextStartedActivityForResult consumes the entry. The shared helper has to check the condition once more after the loop, as the old code did with assertTrue(done()). If the first non-null result weren't latched, that final check would drain the queue and fail, so the latch has to stay. The shared helper should keep the same deadline and the same final assertion so failures still show up as assertion errors, not hangs. It probably needs to idle the main looper on each pass too, because several conditions, like the dialog appearing or the activity finishing, depend on posted main-thread work.

Once the helpers are gone, the Looper import, and maybe the shadowOf and assertTrue imports, may become unused in these classes. I should check whether other code in each class still uses them before removing any. Any other test files with the same private loop should probably move over too. For verification, the existing tests serve as the check: the fab-to-FetchActivity flow, the two RootAppDialog tests (including waiting for the dialog again after resume), and the consent/ads test should all pass unchanged.